The prescription dispatch list can crash or show the wrong rows. If the list endpoint returns an error page, a non-JSON body or an empty body, the screen fails instead of showing its error view. If the user pulls to refresh while a "load more" request is still in flight, the late older page can be appended to or replace the fresh first page. A refresh whose first page comes back empty also leaves the old rows on screen under the empty view. The list should always reflect the most recent request and degrade cleanly when the response is bad.

Today the response body is read on the OkHttp worker thread and passed straight to Gson into a PaiDanBean, and the UI runnable calls paiDanBean.isSuccess() without any check. A body that is not valid JSON makes fromJson throw JsonSyntaxException on the worker thread. An empty body probably parses to null, which then causes a NullPointerException on the UI thread. I will catch JsonSyntaxException and treat both cases as a null bean. I will also make the success check require a non-null bean, so these responses fall into the existing non-success branch, which is meant to show the error view. Catching only JsonSyntaxException keeps real programming errors visible.

The stale-page problem comes from the runnable reading the shared page field when the response arrives, not the page that was requested. A refresh resets page to 1, so a late page-2 response would hit the page == 1 branch and replace the fresh data. I will capture the page into a final requestPage before enqueueing the call. In the runnable I will return early when it no longer matches page. That drop happens before the refreshing indicator is cleared, which is fine because the newer request will clear it. I prefer this over cancelling the Call, because the capture is local to the callback and does not need the call to be tracked anywhere.

In the empty-result branch, page 1 should also call setNewData(null) so the earlier rows are cleared before the empty view and loadMoreEnd are applied. The sibling activities get the same guarded parse and the same empty-page-1 clearing. A test should cover four cases: an HTML or empty body shows the error view without a crash, a late page-2 response after a refresh leaves the page-1 data untouched, an empty page 1 clears the list, and a normal page 2 still appends.